The graph class and a few neighbouring classes carry compiler and IDE noise. There are redundant casts when reading the numeric part of a node identifier, and a counter in the connected-components loop that is incremented but never read. Elsewhere there are unused locals, a temporary that is returned straight away, and magic numbers passed as SWT style bits. The warnings hide real problems and make the code harder to read. I want these spots cleaned up without changing any behaviour of the graph or the views.

In `Graph`, four methods read the second part of a `NodeIdentifier` with `(int) identifier.getSnd()`. These are `addNode`, `hasNode`, `removeNode` and `getNodeByIdentifier`. The comment in the add path says the value is unboxed, so a null second part throws `NullPointerException`. That tells me `getSnd()` returns an `Integer`, and the explicit cast adds nothing: assigning straight to `int` unboxes the same way and throws the same exception on null. Dropping the cast keeps every lookup key and every failure mode as they are. `getConnectedComponents` keeps a local `i` that it increments once per new component and never reads. The list size already carries that count, so the variable can go. Marking the node visited before descending still stops it from being added twice.

The same kind of cleanup applies in the other files. `findCycle` allocates a set it never uses. The label provider casts to `EntityConnectionData` into a variable it ignores. The comprehension expression stores the cartesian product only to return it. `InfoView` passes a literal `0` where `SWT.NONE` says what is meant. It also casts the map value to `int`, which is redundant if the map holds boxed integers; I still need to confirm the map's value type there. The `== SWT.MULTI` comparison already depends on that value unboxing.

I am not replacing the outer `containsKey`/`get` pairs with `computeIfAbsent` here. That would be a behavioural refactor, and this work should stay cosmetic. Tests should confirm that adding, finding and removing nodes by identifier still works. They should also confirm that an unknown name yields null from `getNodeByIdentifier`, and that the component count equals the number of disconnected groups.